When starting a voice-clone recording fails, for example because the microphone is busy or permission was revoked, the recorder set up for that attempt is never released. The empty cache file made for it is also left behind. A failed start should leave no native recorder and no stray file, and the original error should still reach the caller.

The start path first calls release(deleteOutput = true) to clear any earlier session. It then builds a File in the cache dir named voice_clone_ with a random UUID and an .m4a extension, builds a new MediaRecorder, configures it, and calls prepare and start. The recorder and file fields are assigned only after start succeeds, as the existing comment says. That ordering keeps the object's state consistent, but it means that if any setter, prepare or start throws, nothing holds on to nextRecorder. Its native resources are never released, and the file it was pointed at stays in the cache dir.

I'll wrap the configure/prepare/start sequence so that on any Throwable I release nextRecorder, delete the file and rethrow the original exception. The release sits inside runCatching because releasing a recorder in a bad state can throw too, and that secondary error must not replace the real cause. Routing the failure through the class's release() is not an option: the fields are not set yet, so it would not see this recorder. The field assignment stays after start.

A test should make prepare or start throw and check three things: the original exception propagates, the recorder is released, and no voice_clone file remains.